The badge-editing screen (MotifyBadgeActivity) depends on three screen-specific helpers for loading local images, handling taps on the picture grid and reacting when a freshly taken photo has been scanned. These should be replaced by consistently named badge helpers so the project builds and the screen keeps working end to end.

Right now the activity wires in three helpers. initQueryHandler builds a MotifyBadgeQueryHandler from the activity and its content resolver. picGrid gets a MotifyBadgeItemClickListener. In onActivityResult, for requestCode 3 and only when photoFile exists, MediaScannerConnection.scanFile is handed a MotifyBadgeScanCompletedListener. I want to point these three spots at badge helpers with the same constructor shapes: the activity plus the resolver for the query handler, and just the activity for the other two. That way the surrounding logic, including the conditional break inside case 3, stays exactly as it is. I am swapping the references rather than renaming the activity itself, because the activity name is probably referenced from the manifest and other screens.

The new helpers must accept MotifyBadgeActivity and call back into whatever methods it exposes, such as takePhoto. The other places that still use the MotifyBadge-prefixed helpers need a look. A test should pin down three behaviours: the query result fills the grid, tapping a grid cell behaves as before, and a photo taken with the camera shows up once the scan completes.